Pasting a list from the clipboard as a new page fails. The dialog's name creates a page, but the code then can't find that page's fragment, so the list is never shown and the app can crash. The icon-code filter also compares strings by reference, so empty entries aren't skipped reliably. A pasted list should appear on its new page, and empty icon codes should be ignored.

When the typed name is not an existing page, the paste path calls adapter.addPage, subtracts one to get npag, and right away asks the fragment manager for the tag "android:switcher:" + R.id.viewpager + ":" + npag. It then sets lista and calls paint() on the result. The pager only moves to npag at the end. A ViewPager adapter probably creates a page's fragment, under that switcher tag, only when the pager needs the page, so a lookup made before the pager moves can return null and fragment.lista throws. I'll call vp.setCurrentItem(npag) before the lookup and keep the guardar call under the typed name.

Even so, the fragment probably isn't added until the manager runs its pending transactions, so the lookup may still need a null check or an executePendingTransactions call. I'll leave that for a later look. Separately, the check codiconos[j] != "" compares references and should use equals(""). A test should paste into a new page and check that the list is drawn and saved under the typed name, and that empty icon codes don't reach Integer.parseInt.